When scrolling the pet feed, a page whose request fails, or that is never sent because the network is down, is skipped for good. The next scroll asks for the page after it, and those posts never appear. A failed page should be requested again on the next scroll.

The fragment's loadMoreItems bumps viewModel.currentPage before it calls getAllPetPosts or searchPosts. In HomeViewModel, the error callbacks of both fetch paths only set the error on petPostLiveData and clear isLoading. currentPage stays advanced, so the next scroll increments it again and the failed page is lost. The fix is to step currentPage back by one in each error callback. The guard is currentPage > 1 so that a failed first load never drops the page below 1. I could move the increment into the view model so it only happens on success, but the fragment and the existing tests set currentPage directly, so undoing it on failure is the smaller change.

The fragment has the same hole: when the network is unavailable it shows an alert and fetches nothing. It needs the same guarded decrement in both branches, and the loadMoreItems comment should be updated. A test should fail one page with an expired token, sign back in, scroll again, and assert that currentPage ends at 2 and not 3.